The small view-helper classes in the layout code have names that say nothing, such as `c_2.b` and `c_2.c`. Anyone reading the ellipsizing list layout has to open the helper to learn that one checks right-to-left direction and the other checks for GONE. The helpers and their methods should have descriptive names, with behaviour left exactly as it is, so the layout logic reads on its own.

In the ellipsizing list layout, `c_2.c(child)` decides which children count toward the layout. Children it rejects are skipped when counting and marking, and they are not remeasured to zero with `hiddenWidthSpec` in `onMeasure`. `c_2.b(this)` sets `isLtr`, which picks the edge that layout starts from. The helper bodies are trivial. One compares `getVisibility()` with `View.GONE`; the other compares `getLayoutDirection()` with `View.LAYOUT_DIRECTION_RTL`. The only problem is the names. I am renaming the class to `ViewChecks` and the methods to `isNotGone` and `isRightToLeft`. The sibling `s_2` resources helper becomes `LayoutDirections.isRightToLeft` so the naming stays consistent.

I could inline the visibility and direction comparisons at each call site. I prefer to keep the helpers: other code probably calls them too, and one definition keeps the GONE-versus-INVISIBLE meaning in a single place. This matters because INVISIBLE children still pass `isNotGone` and still take space. Because this is a pure rename, every importer of the two classes across the project has to be updated in the same change, or the build breaks. I still need to search the project for every caller. No new test is needed for the rename itself. The existing layout tests should still pin down three things: GONE children are neither counted nor remeasured, INVISIBLE children are measured normally, and RTL layout places children from the right padding edge.